The coupon cache factory in app.providers is still written against the project's own ProviderUtils interfaces for factories, providers and the null check. Other generated-style factories in the package are moving to the standard Dagger runtime types. Until this one moves too, the package mixes two incompatible provider abstractions, and the coupon cache cannot be wired where a Dagger provider is expected. I want this factory to use Dagger's own factory, provider and not-null check types. Its constructor, create, provideCombined and the order of its three inputs should stay as they are.

Right now TripleInputFactory implements ProviderUtils.Factory2 of TradingCoupons.CouponCache. It holds three ProviderUtils.Provider fields: a coroutine scope, a coupon socket handler and a coupon API. The static provideCombined passes those three values to FeatureFactory.INSTANCE.createTradingCouponsRepository and wraps the result in ProviderUtils.Preconditions.checkNotNull. Sibling factories such as TripleInputFactory3, PairFactory6 and ServiceFactory4 are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. So the problem here is mismatched types, not broken logic: a Dagger component can only pass this factory Dagger providers.

The fix is to import the three dagger.internal types and replace every ProviderUtils-qualified reference with the plain name. That covers the implements clause, the three fields, the private constructor, create, and the null check in provideCombined. I could write an adapter that wraps Dagger providers in ProviderUtils ones. That would leave two abstractions in place and go against what the sibling factories are doing, so a direct swap is simpler and consistent.

Some things stay the same: the field names, the argument order (scope, socket handler, API), the private constructor, and the call into FeatureFactory. The get override lies outside the hunks I'm editing. It probably calls firstProvider.get() and the others, which compiles the same way against Dagger's Provider, but I still need to check that it has no remaining ProviderUtils-specific calls or annotations. I also need to find everyone who calls create and make sure they now pass dagger.internal.Provider instances. Any ProviderUtils-typed argument will stop compiling.

For tests, I'd check two things. First, create with three Dagger providers yields a Factory whose get returns the cache built from those inputs, in that order. Second, provideCombined throws a NullPointerException when createTradingCouponsRepository returns null, because Dagger's checkNotNull keeps that behaviour. Most of the real check is a clean compile once the ProviderUtils references are gone.